The life insurance payment component no longer lines up with the rest of the project. It still refers to the old payment repository factory, the old checkout, gateway and step 3 view model types, and to application component accessors that have since been renamed or replaced. Examples are the API service, cache provider, user context, response parser, context, batch service, endpoint config, notation storage, and the rating navigator and tracker. The payment screens need this component to build and to wire each dependency from its current source, without changing what each provider method hands out.

Today `DaggerLifeInsurancePaymentComponent` builds the payment object graph by hand from `applicationComponent`. `provideAccountRepository` calls `PaymentInfosRepositoryFactory.provide` with `getApiService`, the feature flag, `getCacheProvider`, `getUserContext` and `getResponseParser`. The cache, formatted and remote life insurance factories take that same family of accessors, with `getLifeInsuranceDataSource` slotted in at different positions. The checkout, balance and step 3 providers construct `CheckoutInteractor`, `LifeInsuranceGateway` and `PaymentStep3ViewModel`. The smaller helpers pull `getContext`, `getBatchService`, `getEndPointConfig`, `getNotationStorage`, `getRatingNavigator` and `getRatingTracker`.

The problem is that these names are stale. The payment types and the application component's accessors have moved on, so this class refers to things that probably no longer exist under these names. The component is the single place where the payment screens get their dependencies, so a mismatch here breaks the whole payment flow rather than one screen.

My plan is to keep every provider method's name and call structure and only retarget the references. I'll use the session repository factory for the account repository. The checkout, options and step 3 types get their current names. The interactor imports get updated to match. Renaming the provider methods too, for example so `provideCheckoutInteractor` matches its new return type or so `provideNotificationService` reads as a view model provider, would be tidier. But it ripples into every caller of these methods for no behavioural gain, so I'm leaving those names alone. `providePaymentInteractor` keeps returning `PaymentInfosInteractor`, and its import stays.

The risky part is positional argument mapping. In each repository factory call, the first slot moves from the API service to `getDataSourceFactory`. The cache provider slot becomes `getErrorReporter`, the user context slot becomes `getApiUrl`, and the response parser slot becomes `getCacheManager`. The feature flag and the life insurance data source keep their positions. I need to check each factory's current parameter order, because a swapped pair of same-typed arguments would still compile. The comment in `provideContractRepository` talks about the cache provider. Once that slot carries the error reporter, the wording probably needs a look. The same caution applies to `RatingPresenter`, whose second and third arguments become `getExecutor` and `getAppExecutor`. It also applies to `ResourceStringProvider`, which now receives resources instead of a context, and to `EndPointResolver`, which now takes the data source factory and `getEndpointResolver`. I should confirm those constructors really expect those types. `BatchManager` switches to `getEnvironment` but keeps the app code, cache size, retry count and max retries arguments as they are.

Nothing else in this file should change. All reference-typed accessors stay wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the application component still fails fast. `repositoryProvider.get()` keeps feeding both the checkout and the options interactor. Elsewhere, the application component interface itself presumably has to expose the new accessors, which is worth verifying before relying on them. Any module or test that names the old interactor or view model types will need the same renames.

A test should build the component against a fake application component and call every provider, asserting that each result is non-null. It should also assert that the checkout and options interactors receive the same instance from `repositoryProvider.get()`, as the existing comment promises. Each call to `provideRemoteRepository` should still produce a fresh instance. Ideally the fakes return distinct sentinel objects per accessor, so the test can catch the error reporter, API URL and cache manager landing in the wrong factory parameters.